Across the procedures, zero decimal values are produced by converting the double literal 0 on every call. This includes clearing the promotion discount on a financial record in retirapromocoes. We want every such spot to use one shared zero value, consistently, with no conversion at runtime.

In retirapromocoes, when the Sdt_Financeiro entry carries a nonzero Descontopromocao, I load the matching Financeiro record by Id. I set its Fin_descontopromocao to zero, save, and pass the result to validabc. Today the zero comes from DecimalUtil.doubleToDec(0), which runs a double-to-decimal conversion each time for a constant. The same pattern recurs in many procedures, such as saldoccc, permissao, validacomando and selecionaplano. So I am replacing it everywhere with DecimalUtil.ZERO, which this file already uses in the compareTo check just above.

The value's meaning should not change. One thing to check is whether the setter or any later comparison depends on scale. I would confirm that DecimalUtil.ZERO compares equal to the old converted zero, and that Save still persists it the same way. A test should clear a nonzero promotion discount and assert that the stored Fin_descontopromocao compares equal to zero.